The preview resource holder still loads its drawables and icon font through the project's own small loader helpers, and it assigns the raw results of the density conversions straight to its spacing fields. Those helpers are being retired in favour of the standard AndroidX resource APIs, and the spacing values no longer fit the fields' types, so this class has to keep compiling and behaving the same without them. The wanted outcome is that the preview spacings, bitmaps, the 360° text drawable and the icon typeface all load exactly as before, with no change in fallbacks.

Today `PreviewResources` gets its drawables and icon font from three places. `loadBitmap` calls `DrawableLoader.load(context, resId)` and returns null when that gives nothing. `initialize` calls `ResourceDrawables.getDrawable` for `icon_360_text` and `FontLoader.load` for `R.font.trim_icon`, falling back to `Typeface.DEFAULT` when the font is missing. The spacings `spacing4` through `spacing20`, plus `spacing20Alt`, are filled straight from `DensityUtils.dpToPx` and `DensityUtils.spToPx`. The loader helpers are being dropped as the code moves to AndroidX, and the density helpers probably now return a whole pixel count while the spacing fields are Float, so those direct assignments no longer type-check. I still need to confirm the exact return type in `DensityUtils`.

For drawables I'll use `ContextCompat.getDrawable`, and for the font `ResourcesCompat.getFont`. Both return nullable values, so the `?: return null` in `loadBitmap` and the `?: Typeface.DEFAULT` fallback keep working. `textDrawable` stays nullable the same way it is now. I considered keeping thin wrappers under the old names so that nothing here changes. But those wrappers would only forward to the same AndroidX calls, and the other files are moving away from them too, so calling the library directly is simpler. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` rather than return null for a bad id. The id is a fixed, packaged resource, so I'll accept that, but it's worth noting.

For the spacings I'll add `.toFloat()` at each assignment rather than change the field types. The drawing code probably consumes these as Float canvas coordinates, so widening at the source keeps every caller untouched. One side effect: if the helpers now truncate or round to an integer, the spacing values become whole pixels where they may once have been fractional. On high-density screens that is at most a sub-pixel shift, and whole-pixel spacing is arguably cleaner. I'll leave the bare `DensityUtils.dpToPx` calls whose results are discarded (2f, 5f, 11f, 14f) as they are, because they assign nothing and need no conversion. The comments about sp versus dp still hold, since `spacing10` through `spacing20` keep using `spToPx` and `spacing20Alt` keeps using `dpToPx`.

Beyond this file, every other caller of `DrawableLoader`, `FontLoader` and `ResourceDrawables` has to move over before those helpers can be deleted. The module also needs androidx.core on its classpath, which I should check in its build file. The two new imports are `ContextCompat` and `ResourcesCompat`.

A test should check, on a Robolectric or instrumented context, that after `initialize` each spacing equals the Float of its density helper's result. It should check that `loadBitmap` returns a non-null bitmap for `icon_360_tag` and null for a resource that yields no drawable. It should also confirm that `typeface` is non-null and that `textDrawable` resolves.